The profile screen's menu rows (addresses, saved cards, favorites, change password, about us) are built from one shared row component, but each screen passes its arguments under different names. Callers should all use one clear, consistent set of names for the row's title, icon and click handler, so the screens build together and stay easy to read and maintain.

In the My Account section, ProfileMenuItem is called with title, iconRes and onListItemClick. The settings section uses text and itemIcon, and the guest profile uses itemText and itemIcon. A single composable has only one signature, so these call sites probably cannot all compile against it. The name iconRes is also misleading, because what it receives is a Painter from painterResource, not a resource id. The sibling composables have the same drift: NotificationItem and LiveChatItem each take differently named parameters depending on the caller. I am settling on title, icon and onClick. title is already used here. icon describes a Painter correctly. onClick follows the usual Compose convention. I am not adding overloads or alias parameters for the old names, because that would only keep the inconsistency alive in a wider API.

Every ProfileMenuItem caller has to move to the new names, and that includes the logged-in profile, which also gets its change-password row. That row passes title and icon positionally, so I need to check that the parameter order is modifier, title, icon and then onClick. A Compose UI test should check that each My Account row shows its string and that tapping it calls the matching callback: onAddressClick, onSavedCardsClick or onFavoritesClick.